The app intro origin suggestion coordinator is broken. Its `scope` constructor parameter is typed as a Ktor multipart data class (`CIOMultipartDataBase`), not a coroutine scope, so callers cannot hand it a real scope to launch the suggestion fetch on. Its mapping from the user's first-ride intent to the backend suggestion shape also refers to `RoundTrip` and `OneWay`, which do not line up with the intent values the code expects now. Please make the coordinator build and run against a proper coroutine scope and the current intent values. Tests should also be able to reach the coordinator and its state through the app intro session.

Today the coordinator takes `scope: CIOMultipartDataBase`, imported from Ktor's CIO HTTP package. That type is a multipart parser, not a general-purpose coroutine scope. The coordinator cancels an earlier in-flight fetch before starting a new one, so it needs a real `CoroutineScope` to launch that work in. The import and the parameter type are simply wrong. I will replace both with `kotlinx.coroutines.CoroutineScope` and drop the Ktor import. Whoever constructs the coordinator probably already passes a coroutine scope, but I still need to check each call site.

The `when` over `profile.firstRideIntent` matches `AppIntroFirstRideIntent.RoundTrip` and `OneWay`. I am renaming these branches to `Loop` and `Direct` so each intent reads the same as the `OriginSuggestionShape` it maps to. This only works if the `AppIntroFirstRideIntent` enum carries those names, so I need to confirm it does. The `null -> null` branch stays, so a missing intent still produces no shape. Separately, the earlier `takeIf { it.firstRideIntent != null }` guard returns before any request is built.

While I am here, I am collapsing the `AppIntroBackendOriginSuggestionRequest` and `OriginSuggestionRequest` constructions to positional arguments. This is shorter, but it now relies on parameter order rather than names. I need to verify that location, profile and shape are declared in exactly that order, or the wrong values would be passed silently.

For testability, I am making `_state` visible outside the class. I am also making `originSuggestionCoordinator` on `AppIntroSession` visible, so a test can reach the coordinator from a session and drive or inspect its state directly. This widens the API: outside code could now write to `_state`. Tests are the intended users, and they cannot drive the state through the read-only `state` flow.

A test should pin down three things. A Loop intent yields a Loop shape and a Direct intent yields a Direct shape. A profile with no first-ride intent sends no request. A second request cancels the first, so only the latest suggestion lands in `state`.